The Lamb and several other hostile mobs wander and look around when they should be chasing and attacking. Their idle behaviours currently outrank their combat ones. Each mob should go after its target first and only wander or idle when it has nothing better to do.

In the Lamb's func_184651_r, the custom EntityAIWander (speed 2, chance 20, with its own random target position) is registered at priority 1 and EntityAILookIdle at 2. Swimming and the combat-related tasks start at 3 and go up. In the task list a lower number wins. Tasks sharing mutex bits cannot preempt one at a lower number, so a running wander blocks chasing and attacking. The same ordering mistake appears in Rake, Gorefield, Siren Head, Skinwalker and Pyramid Head.

Rather than renumber every task, I'll move only the two idle tasks to the end: wander to 10 and look-idle to 11. This keeps the custom wander body and all other priorities unchanged. The numbers should probably sit above each file's highest existing priority, which is why they vary slightly between mobs.

A test should iterate over every registered entity and check the tasks in field_70714_bg. It should assert that the EntityAIAttackMelee priority is strictly lower than the smallest priority of any EntityAIWander or EntityAILookIdle. I still need to confirm where the Lamb's melee task sits so it passes.